Every subclass of the data-binding fragment base has to handle `binding` as nullable, with `?.` or `!!`, even though it is always set once the view is inflated. The layout resource is also supplied through a getter function. I want a non-null binding and a property-style layout resource, matching the sibling base classes that are moving to properties.

Right now `BindingFragment` declares `binding` as `B?`. It inflates it in `onCreateView` from `getLayoutRes()` and sets it back to null in `onDestroyView`, so the type is honest about the view lifecycle. The cost is that every subclass pays for that nullability. `BaseFragment`, `BaseDialogFragment` and the data-binding activity are moving to `lateinit` bindings and `val` members such as `viewModel` and `viewContext`. So I am making `binding` a `lateinit var` with a private setter, turning `getLayoutRes()` into an abstract `layoutRes` val, and dropping the nulling in `onDestroyView`. `onDestroyView` then only calls super. The KDoc changes to say the binding must not be read before `onCreateView`.

There is a trade-off I need to name plainly. The fragment now keeps a reference to the old view's binding after `onDestroyView`, for example while it sits on the back stack, until `onCreateView` replaces it. That deserves a follow-up look rather than being treated as intended. The `binding!!` in `onCreateView` becomes a redundant assertion on a non-null type and is probably worth cleaning up. Every subclass overriding `getLayoutRes()` has to switch to `override val layoutRes`, and `binding?.` call sites probably need simplifying. A test should check that inflation uses `layoutRes`, that `binding` is usable after `onCreateView`, and that reading it earlier throws `UninitializedPropertyAccessException`.